Tapping the "更多" (more) icon in the workbench quick-start grid does not open the full function list. The icon should open the all-functions screen, because that screen is the only way to see every function and to edit the user's own quick functions.

The "more" entry in `StatisticFragmentV2` is built by hand as the last quick item. Its `AppIconModel` comes from a JSON string with the class name, the static factory method `getNewInstance`, and empty `param` and `param_class` lists, and the workbench opens that entry by reflection. The string still names `com.sc_edu.jwb.quick_start.QuickListFragment`. `QuickListFragment` now lives under `com.quataro.jwb.quick_start`, so the reflective lookup probably fails. Because the class name is only a string, the compiler cannot catch this.

The fix is to change the package in that string. I keep the JSON form because that is the reflective contract the entry uses. The new `QuickListFragment` exposes `getNewInstance` through a `@JvmStatic` companion method, so the static-method lookup still resolves. The old `StatisticFragment` builds the same entry with the same string, so it needs the same correction. I should also search for any other hard-coded `com.sc_edu` class names. A test should resolve the class named in the "more" item's `AppIconModel` and call `getNewInstance`, checking that it returns a `QuickListFragment`.